VideoDownloadTask sets the MediaStore "is_pending" flag by passing boolean literals wrapped in explicit (Boolean) casts. The casts are redundant noise that make the download code harder to read. The flag should be written plainly, with no change to when or how pending is set and cleared.

VideoDownloadTask builds a ContentValues entry for MediaStore.Downloads. It puts is_pending to true before the insert, so the entry stays hidden while the stream is written. After the input stream is closed it puts is_pending to false, calls update, and only then sets success. Both puts cast the literal to (Boolean). That cast does nothing: ContentValues has an overload that takes a Boolean, and a plain boolean literal autoboxes to the same value. Dropping the casts leaves the stored values and their ordering exactly as they are.

Before dropping the casts, I need to confirm that no other put overload makes a bare boolean resolve differently. I believe boolean only widens to Boolean or Object, so the call should still resolve to the Boolean overload. The same kind of cast cleanup is going into NullChecks and DownloadsActivity. There is no new behaviour to test. At most, a check that the pending flag is set before writing and cleared after would confirm that nothing moved.